The scan-files screen no longer lines up with the shared helpers that the rest of the app now uses. Its QQ and WeChat entry buttons subscribe to click events through a call with an unclear name. Its storage-permission callback overrides a method the callback interface probably no longer declares. Its loading indicator uses the page helper's old show and hide names. The screen should build again and behave as before. The two entry buttons should open the source-limited copy, and a scan should start once permission is given. Progress should show while files load and close afterwards.

Right now the activity wires the QQ and WeChat entries with clicksById(...).C5(...). That name is unclear, and it is not what the reactive type exposes for attaching a consumer. In requestStoragePermission it passes a PermissionHelper.PermissionCallback that overrides onGranted. Around scanning it calls getPageHelper().showLoading("...") and getPageHelper().hideLoading(). The same shared pieces are being renamed across the project: the OTA activity, ActivityObserver and the PDF detail screen move to showProgress or dismissProgress, the OTA activity also moves to onResult, and the rxlifecycle import goes from 2 to 3. So this file now fails against those helpers. With @Override on onGranted, the callback probably no longer compiles at all.

The fix is mechanical, and I want to keep it that way. The click wiring becomes a plain subscribe with the same lambdas into onQqClick and onWeChatClick. The callback override becomes onResult(int requestCode) with its body untouched. Every showLoading becomes showProgress with the same "..." text, and hideLoading becomes dismissProgress. I could add an adapter in the base activity that keeps the old names alive. But the other screens are already calling the new names directly, and a second set of names would only drift. So I match them.

Behaviour has to stay as it is. Inside the callback the Android 11 branch still checks Environment.isExternalStorageManager(). If that check passes, it shows progress and runs the scan. If not, it shows the scan_file_sd_permission confirm dialog. Below Android 11 it shows progress and runs the scan at once. onDocumentsLoaded still enables the filter group, dismisses progress and resets to type 0. In onActivityResult, the REQUEST_ALL_FILES_ACCESS path and the document-tree path both still show progress, then restart the scan task only when a task already exists. One thing needs a look: whether PermissionHelper calls onResult only on grant or also on denial. The body assumes permission was given, so if the contract is broader, that should be checked separately, not folded in here. I also need to confirm that the click handlers, which declare throws Exception, still fit the consumer type the new subscribe expects.

A test should tap each entry button and check that a source-limited copy of the activity opens. It should grant storage permission on an Android 11 device with and without all-files access, and check that the confirm dialog appears without it. It should check that progress shows during a scan and closes when documents arrive. It should also return from the settings page and from the document picker and check that progress appears and the scan restarts.